The tab layout reports the selected tab through `onTabSelected` far too often. It fires again whenever a page recomposes, even if the user never changed tabs, so callers log or act on duplicate selections. It should fire exactly once each time the layout settles on a page.

Inside the pager's page content, each page writes its index into the shared scope. Then, whenever `pagerState.isScrollInProgress` is false, it calls `onTabSelected(pagerState.currentPage)`. This runs during composition, so every recomposition of any composed page repeats the call. Several pages being composed at once report the same current page several times. A new callback lambda or a tap on the tab already shown also triggers a report.

I'll gate on `it == pagerState.settledPage`, so only the settled page reports, and its own index. The call moves into a `LaunchedEffect(it)` so recomposition doesn't repeat it. I'm keying on the page index, not on the callback, so a fresh `onTabSelected` lambda doesn't cause a report by itself. When the page settles again later, the effect relaunches and uses whatever callback is current then. If another page settles in between, the condition turns false and the effect leaves. Coming back relaunches it, which is what we want.

A test should check three things. The initial settle reports once. Swapping the callback and tapping the shown tab add nothing. Tapping the other tab reports it once through the newest callback.